The form fixture that builds the test PDF repeats the same block twice: once to give the read-only "agree" check box its normal appearance states, and again inside the loop that makes the two radio button widgets. The two copies differ only in variable names and the state values, so they are easy to let drift apart. The comment above the fixture is also out of date, since it stops at the list box. I want the fixture to build these appearances in one place and the comment to describe every field the fixture creates, without changing the PDF it produces.

Right now the check box code makes a COSDictionary holding two COSStream entries, one keyed "Yes" and one keyed "Off". It puts that under COSName.N in a second dictionary, stores that as AP on the widget's COS object, and sets AS to "Yes". The radio loop does the same steps with the state name ("cash" or "card") in place of "Yes". It sets AS to "card" for the card widget and "Off" for the other, so "card" is the selected one. The steps are the same; only the "on" key and the current state change.

I'll pull this into a small private static method in the test class. It takes the widget's COSDictionary, the name of the on-state, and the state to put in AS. I pass the raw COSDictionary, not a PDAnnotationWidget, because the check box side only has the field's own COS object (agree.getCOSObject()), since that field and its widget share one dictionary. The radio side has a separate PDAnnotationWidget, and its getCOSObject() fits the same parameter. I keep AS as its own argument and do not derive it, because the check box is on while the radio buttons are on or Off by position. Each call must keep the exact same keys and values so the PDF bytes have the same structure. The loop's ternary stays at the call site.

I'll also rewrite the fixture comment to list what it builds: the text fields "name" and "addr.city", the read-only check box, the combo box, the list box, the two radio buttons and the signature. I still need to check that the signature field really exists further down. The existing tests that read this fixture should pass unchanged. They are what confirm that the "agree" box still reads as "Yes" and that "card" stays the selected radio button.